The data-binding classes override their framework callbacks under unreadable names, `M4` and `j5`. The `j5` signature also takes no variable id. These classes should expose the standard field-change and set-variable callbacks with the expected signatures, so the binding framework can call them and readers can follow them.

Right now InterstitialRatingBlockBindingImpl overrides `M4(int localFieldId, int fieldId, Object object)` and `j5(Object variable)`. In `j5` the variable is cast to InterstitialRatingViewModel, registered at slot 0 through `updateRegistration`, and stored in `this.viewModel`. `M4` returns false for any localFieldId other than 0. The names say nothing, and the ordering of the field-change parameters differs from the usual data-binding form. `j5` also has no variableId, so it can't tell one variable from another.

I'm renaming both to `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object variable)`. The base class declarations probably need the same signatures, or these `@Override` annotations won't compile. Every sibling binding has to change at the same time too: CircularImageTitleBinding, SeparatorBinding, PhotoEditBinding and the others. I leave the bodies alone. In particular, this class still casts unconditionally and ignores variableId. A test should check that a field change on localFieldId 0 is still handled and that any other id returns false.